The date parsing and formatting helpers in the shared utils_common module are being consolidated under a single date utility class. The old entry point for those helpers is going away. Callers across the app need to move to the consolidated class, which is `DateUtils`. The goal is to keep the build compiling and to keep birthday parsing and display on the personal info screen behaving exactly as it does today.

PersonalInfoPresenter reaches the date helpers through `DateFormatUtils` in three places. The birthday getter trims the field text and returns null for blank input. For anything else it passes the trimmed text to `parseDate`. `onBirthdaySet` formats a millisecond timestamp into the field. When the presenter fills in user data, it formats `user.getBirthdayDate()` only when that date is non-null; otherwise the field keeps its current text. The shared module is renaming and merging its helper classes: other callers are moving off names like `UrlBuilder`, `PreferencesHelper` and `CouponTagUtils`. As part of that, these date helpers now sit on `DateUtils`. So I swap the import and the three call sites and leave the surrounding logic alone.

I am keeping the same method names, `parseDate` and `formatDate` (taking a long). I am not wrapping the new class in a local shim, because a shim would keep the old name alive and defeat the consolidation. I still need to confirm that `DateUtils.parseDate` uses the same pattern and returns null the same way on unparseable input. A test should pin down three things. Blank or whitespace input gives null. A formatted timestamp parses back to the same day. A null stored birthday leaves the field text unchanged.